The generated Room DAO and the code around the offline queue use single-letter names like `t`, `p`, `i` and `c` for transitions, inspections and model fields. These are hard to read and review. The names should describe what the values are, and behaviour must not change.

In `TransitionDao_Impl`, `insert` and `delete` take a `PendingTransition` named `t`. Each one runs inside `CoroutinesRoom.execute` with a begin/succeed/end transaction and hands `t` to the insertion or deletion adapter. The logic is fine. The trouble is that `t` says nothing, and the same cryptic style shows up in `OfflineQueue` loops (`p`, `i`) and in `MasLine` fields (`t`, `c`). The aim is a consistent rename pass, so I give the parameter the descriptive name `transition`, matching the loop variable in the transition flush code. The continuation `c` is plumbing, so I leave it alone.

This is a pure rename. The transaction handling, the `insertAndReturnId` return value and the `Unit.INSTANCE` result all stay as they are. Java parameter names don't affect callers, so nothing else has to change for this file. The `MasLine` field rename is a different case: it keeps `@SerializedName`, so the JSON still maps correctly, but Kotlin call sites reading `.t` or `.c` probably need updating and still need a look. The existing insert/delete round-trip tests should keep passing. A Gson test that parses a JSON line without "c" and checks that `clickable` defaults to false would pin down the mapping.